The push socket never connects. ChatWebSocket builds its OkHttp request with an empty URL, so a broadcast that should start it reaches no server. Order messages such as new-order pushes never arrive. It should connect to the app's configured socket address and receive messages.

Today ChatWebSocket builds a client with timeouts and then a Request whose url is the empty string. It passes that request to client.newWebSocket with itself as the listener. An empty URL is probably rejected by OkHttp's Request.Builder, or at best points nowhere. Either way the socket never reaches a server and onMessage never fires. The fix is to read the address from BaseUrl, next to BASE_URL, as BASE_SOCKET. I won't hardcode a string here, because a setting there can be changed in one place and read by tests.

BASE_SOCKET still needs a check that it exists in BaseUrl and uses a ws or wss scheme with a host and port. A test should bind a mock server to that host and port. It should then broadcast to Br and assert that a websocket upgrade request arrives. It should also check that a pushed message is logged under SysMessage, and that onClose closes the socket and clears the singleton mChatWebSocket.